Resource lookups across the app still go through the `AppResources` wrapper (`StringIds`, `ViewIds`, `Bools`, `DrawableIds`) rather than the generated `R` class. Every reference should point straight at `R.string`, `R.id`, `R.bool` and `R.drawable`, so there is one source of resource IDs.

Here, `RegistrationAction` imports `com.selbero.azimov.AppResources` and uses it in two places, both inside the `run()` callback that reacts to the registration result. A null result shows `AppResources.StringIds.generic_error_msg`, and a result that is not positive shows `AppResources.StringIds.ticket_session_full`. Related files such as `Util`, `MessageService`, `LinkedInSocial`, `SyncLoginRequest` and `SettingsFragment` follow the same pattern. I want every caller to use `R` directly and not keep the parallel wrapper.

The switch is mechanical. I replace the import with `com.selbero.azimov.R` and change `StringIds.x` to `R.string.x`, keeping each resource name exactly as it is. The branching logic and the `show2()` calls stay unchanged. Probably every other file that touches `AppResources` needs the same edit before the wrapper can be dropped, so I still need to search the project for leftover references. There is no behaviour to test beyond a clean compile. At most, a check could confirm that the null and full-session branches still show the same toast texts.